The services test suite covers ads, announcements, notifications and purchase tracking, but it has no coverage of the customer service screen. Nothing checks that opening customer service from the adapter launches the screen with the right domain. Nothing checks that the FAQ lists and filters by category, or that a typed message shows up in the chat with its server reply. Nothing checks that pausing the screen tells the server the session is paused. A regression in any of these would go unnoticed. I want one end-to-end test that exercises that whole flow against the stub server.

The test class already drives the SDK through Robolectric against a stub server. Existing tests use `Launch.settle()` to let async work finish, `shadowOf(bull)` to inspect started activities, and a `find(View, String)` helper that looks views up by name. `StubServer.last(path).param(...)` reads what the SDK sent. There is no test for `LcmAdapter.showCS()`, so the customer service activity, its FAQ, its chat and its lifecycle hooks into the SDK go untested.

I want a single scenario rather than several small tests, because the interesting behaviour is the chain. The adapter fires an intent carrying a `domain` extra. The activity built from that exact intent loads FAQ and chat data through the SDK. Its pause is forwarded to `/auth/session/update` with `operate=pause`. Building the activity from a hand-made intent would skip the first link. So I take the intent from `getNextStartedActivity()` and feed it into `Robolectric.buildActivity(LcmCustomMainActivity.class, started).setup()`. The `ActivityController` lets me call `pause()` explicitly afterwards.

The existing `find` works on a root view. I'll add an overload taking an `Activity` that starts from the window's decor view, since the CS screen is a real activity and not a dialog. With the overload, lookups stay one-liners.

The test should pin down several things. The domain extra must equal the sandbox domain the stub setup uses. The FAQ list `faq_lv_content` must start with two entries and drop to one after tapping the "Payment" category. Payment must become selected and "Account" unselected, which checks that the category selection is exclusive. Typing into `manual_et_content` and tapping `manual_tv_send` must leave three rows in `manual_lv_content`. The first row is a time separator (`MessageBean.isTime()`) and the third is the stub's echo, "Received: Where is my gem pack?". That ordering assumes the stub server answers every message with a "Received: " prefix and the FAQ fixture has exactly two items, one under Payment. I should confirm both in the stub before relying on the counts.

Timing is the main edge case. Each step that hits the network needs a `Launch.settle()` before assertions: after `showCS`, after setup, after send and after pause. Otherwise the counts could read zero or the last request could still be an older session update. I'm adding imports for `assertFalse`, `Activity`, `ListView`, `MessageBean`, `LcmCustomMainActivity`, `Robolectric` and `ActivityController`. No production code changes for this.